When publishing a demand on a later day, picking a half-past time in the finish-time picker saves an expire time one hour later than the one shown. The saved finish time should match the picked slot exactly, so demands expire when the user expects.

In the `onClick` for a day other than the first, I turn `hoursIndex` into an hour and a minute. Today `selectHour` is `hoursIndex/2`, and the hour written is `selectHour+1`. The minute is "30" for even indices and "00" for odd ones. That gives 1:30 for index 0, 1:00 for index 1, 2:30 for index 2 and 2:00 for index 3. The times go backwards inside each pair, and every ":30" slot comes out an hour late.

The slots are probably half-hour steps starting at 0:30, so index i should mean (i+1) × 30 minutes. Taking `selectHour` as `(hoursIndex+1)/2` and dropping the extra +1 gives 0:30, 1:00, 1:30, 2:00 and so on. I keep the even/odd minute rule unchanged. `DateUtil.getStrToDate` parses with "yyyy-MM-dd H:mm:ss", so a single-digit hour such as "0:30" parses. Under the old mapping the last even slot could likely produce hour 24 and roll into the next day; that goes away too.

I still need to check the picker's label list to confirm it starts at 0:30. A test should check that index 0 gives 0:30, index 1 gives 1:00 and index 2 gives 1:30 on the chosen day, and that the times only ever increase.